When the activity is destroyed, only the background music is stopped. The other sound players and the ad view are never released, so native media resources leak. Pausing and resuming also stops the music outright instead of keeping it resumable. All sound players should be freed on destroy, and the music should pick up again after a pause.

Right now onPause calls stop() on Global.m_mediaBGM, and onResume calls stop() if it is playing, then start(). Calling start() on a stopped MediaPlayer without a prepare is an invalid state transition. Pausing instead keeps the player in a state that start() can resume from. onDestroy only stops m_mediaBGM. The click, boo, level-up, recovery, move, time-counter and title players, plus the m_mediaDotMove array, keep their native resources. I want to release every one of them after stopping the music, and destroy adView too. I'm also moving adView.loadAd after addTestDevice in both places, so the request carries the test device when it is sent.

For the tests, the pause test needs the shadow BGM player to emulate invalid state behaviour. That way a wrong transition surfaces instead of being ignored. The destroy test should check that m_mediaBGM, m_mediaTitle and an element of m_mediaDotMove end in the END state, and that the director has no running scene.